The popup message box in the effects code only gets its width and height when it is drawn. Until the first draw, its area has a stale or zero size. The box size should be correct as soon as a message is set, so that anything reading it before drawing sees the real bounds.

Right now the constructor-like setup renders the text into `lines` with a temporary `wrapWidth` of `WIDTH - 10`. It then restores the font's `wrapWidth` and stores `side`, `dir` and `slide`. Only the draw path, after its `lines == null` early return, measures the widest line and sets `area.width` to that plus 10 and `area.height` to the line count times the first line's height plus 10. That means `area` is sized lazily, and it is recomputed every frame even though `lines` doesn't change between draws.

I'll move the measurement into the setup, right after `lines` is rendered. The draw path then keeps only the position work: `area.x` from `side` and `screenWidth`, and `area.y` from `TOP`, `dir` and `slide`. Position stays per-frame because `slide` animates. One edge case is `lines[0]`. Setup now indexes it unconditionally, so if `renderText` could return an empty array it would fail there rather than at draw. That probably needs a look. A test should check that `area.width` and `area.height` match the text metrics immediately after the message is set, before any draw.